RetrofitService's get and post wrappers take header and field maps typed with nullable keys and values. That does not line up with the account server's Retrofit interface, which expects Map<String, String> for headers and form fields. Callers now build non-null header maps, such as the cookie header maps. The wrappers should take those maps directly, with no casts or copying.

Right now the get operator and both post overloads in RetrofitService take Map<String?, String?>. They pass those maps straight to LoginInterface.getResponse and LoginInterface.post, with the call going through getInstance()?.mLoginRetrofit. LoginInterface is a Java interface declaring @HeaderMap and @FieldMap as Map<String, String>. The nullable-typed maps are a poor match for it, and the YDLoginManager callers now hold Map<String, String> values from getBindCookieHeader and getCookieHeader. Kotlin's Map is covariant only in its value, so a Map<String, String> can't be passed where Map<String?, String?> is expected.

I'll change the parameter types to Map<String, String> and leave the bodies alone. I'm not loosening things toward nullability, because Retrofit rejects null header and field keys and values at request time. A non-null type moves that failure to compile time. Other Kotlin callers of these wrappers that still build nullable maps will need a look, probably LoginRetrofit among them. A test should confirm that a cookie header map reaches @HeaderMap unchanged.